The single-question survey screen no longer fits the view contract its presenter drives. The presenter and its dispatcher now talk to a question view with different method names, such as setToolbarTitle and showImageAnswerFragment. They also pass locations as HasTitleId. The fragment still implements the older survey view and calls helper and widget methods under names that no longer line up. The screen needs to build and behave as before against the current contract: question text and image, the page indicator, comment footer, exit dialog, city and region pickers, answer submission and moving to the next question.

Today SurveyFragment2 implements SurveyView2 and answers to names like showExitDialog, showCurrentQuestion, showImage, openNextQuestion and setNextEnabled. The presenter now calls getViewState() with setToolbarTitle, showSurveyIndicatorPage, hideSurveyIndicatorPage, clearAdditionalCommentText, showAdditionalCommentView, showImageAnswerFragment, showNotImageAnswersView, restoreAnswersViewState, showSurveyFinishActivity and closeScreenWithResult. The fragment no longer meets the presenter's view type. On top of that, some calls in the fragment are unreadable single letters. On AlertDialog.Builder it calls r, h, n and k, and on the binding it calls n(). Those are not the names the framework and the generated binding expose.

I will not add the new names as aliases and keep SurveyView2 alongside, because that would leave two contracts for one screen. I also won't bend the presenter back to the old names, since the dispatcher records and forwards calls by the interface's methods. So the fragment should implement SurveyQuestionView directly. Each override gets renamed to its counterpart, and the bodies stay as they are. A few signatures need care. showSelectedLocation and the city result in onActivityResult take HasTitleId rather than the old Location type, matching the presenter's selectedLocation field. closeScreenWithResult forwards to SurveyContainerActivity, whose method is now returnResult. The exit dialog uses setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and the same quit and cancel handlers. onCreateView takes the root from getRoot().

Other collaborators follow the same naming. MultipleChoiceAnswerView takes answers through addAnswers and ChoiceAnswerGroupView through populateChoices. The text views use setHint, and reading the comment uses getText. Text formatting comes from SnackbarUtils.formatText instead of ViewUtils. SearchCityActivity is launched via startFromFragment and RegionsSelectActivity via start. In onNextClick the answer view produces a typed BaseAnswerInput through createAnswerInput instead of an Object, so submitAnswer receives it typed. The location hint now goes through setAnswerText. That needs a check that it still shows as a hint and does not read like a chosen value. clearAdditionalCommentText keeps calling etAnswer.setInputText(null). I should confirm that method still exists next to the setHint and getText names now used on the same field. I also need to confirm the fragment already has restoreAnswersViewState, since the interface requires it.

Some edge cases must not shift. The 8602 case in onActivityResult hands the presenter whatever "RESULT_CITY" holds, including null when the extra is missing, and that stays that way. The region picker still gets a list that is empty when no region is selected and has one entry otherwise, with request code 2790. showSelectedLocation still casts answerView to LocationAnswerView, so it only works when the current question is a location one. showEmptyAnswerError keeps its branch for SurveyTextAnswerView. showCitySelectScreen accepts a region argument but, as before, does not pass it on.

Beyond this file, other implementers of the old view contract and other screens using the renamed widget and activity methods need the same treatment. The ProfileEditActivity shown alongside is an example. I'll search for remaining references to SurveyView2, ViewUtils.formatText and the old picker start methods.

A test should drive the presenter and assert the fragment receives each call. setToolbarTitle should set the activity title. showSurveyIndicatorPage should fill the subtitle from order and total and make it visible, and hideSurveyIndicatorPage should hide it. The image question path should reach showImageAnswerFragment and other types should reach showNotImageAnswersView. showConfirmExitDialog should show the right title, message and two buttons. A city result without the extra should reach setLocation as null. Submitting should pass the typed answer input and a null comment when the text is blank.